Link previews sometimes show wrong metadata. When a page's title text reaches the parser in several chunks, for example around an entity, only the first fragment is kept, so titles come out cut short. Relative icon links also resolve wrongly: an href like "img/icon.png" on a page inside a folder points at the site root instead of that folder, so the icon is missing or wrong. The full title of the first title element is wanted, and icon links should resolve the way a browser resolves them.

In the metadata handler, onText keeps text only while inTitle is set and _title is still null. A parser that delivers the title in more than one chunk therefore keeps only the first fragment. I want to append every chunk of the first title instead. The null check can't do two jobs, marking the first title as finished and allowing appends, so I add a separate flag that onCloseTag sets. Later title elements then add nothing. An empty first title still leaves _title null at close, so the fallback to noTitleAttribute still works. One subtle change: an empty first title now ends collection, so a later title no longer fills the gap. I want a test for this case alongside a chunked title and a second-title case.

resolveUrl currently takes the page URL, replaces pathSegments with the given path, clears parameters and fragment, then rebuilds and calls path(path). Whatever the href says, it ends up as the whole path from the host root. That is wrong for relative hrefs. Instead of patching the segment logic, I let URLBuilder do standard resolution: takeFrom(url) and then takeFrom(path). That handles relative, root-relative and absolute hrefs. The old code cleared the query and fragment explicitly, so I still need to confirm that a relative takeFrom doesn't carry the page's query or fragment into the result, or that cleanUrl strips them.

getFaviconIcoFor relied on the old root-only behaviour with "favicon.ico". Under real resolution that would land in the page's folder, so I change it to "/favicon.ico" to keep it at the host root. The path import becomes unused and goes. Tests should cover resolution from a nested page for relative, root-relative and absolute hrefs, plus the favicon.ico location.